Analytics events across the app are sent through several different reporting entry points, each with its own call style. Examples are a tracker's `track`, a reporter instance's `report`, a stats sender's `send`, and even an `initForApp`. The VIP card screen should send its card-type tracking event through the same single, shared reporting entry point as the rest of the app. That keeps event dispatch consistent and easier to maintain.

Right now VipCardActivity builds an AnalyticsTracker, fills it via TrackerParams.addTwo plus a put for the card type, and dispatches it with EventTracker.track(tracker, false, 3) from the reporting package. The other callers I'm migrating use an assortment of equivalents: EventTracker.Companion.track, EventTracker.send, Reporter.instance.report, AnalyticsReporter.report/initForApp and StatsSender.send. They all converge on app.di.EventReporter.report. The problem is fragmentation, not a bug in this screen, so the fix here is just swapping the import and the call. The event construction and the (false, 3) arguments stay exactly as they are. I'm not introducing a local wrapper, because the point is one shared entry point.

I need to confirm that EventReporter.report accepts the same tracker type and that it treats the false and 3 arguments the way EventTracker.track did. The old reporting.EventTracker import should then be unused in this file. It's also worth checking whether anything still references it elsewhere. A test should verify that the VIP card event still arrives with the same name, parameters and flags.